Tests that share the game server still leak state into each other. Clearing between tests only removes entities, so blocks placed, time of day and weather carry over from one test to the next. Each test should start from worlds that are truly fresh, so that results do not depend on which tests ran before.

Today `Game.clear()` walks the three dimensions named by `Level.f_46428_`, `f_46429_` and `f_46430_`. It discards every entity in each, and then ticks once. That keeps players from seeing each other, but anything stored in the world itself stays behind. That includes blocks a test set, the time, and the weather. Tests that place blocks or depend on time and weather could pass or fail depending on order. I could try to reset each of those by hand, but the list of per-world state is open-ended and easy to get incomplete. The simpler, complete answer is to replace the server: `clear()` assigns `SERVER = new MinecraftServer()`, which brings new worlds with it.

That means `SERVER` can no longer be `static final`. I make it a plain static field and document that each `clear()` starts a new one. The dimension loop, the explicit tick and the imports they needed (`List`, `ResourceKey`, `Entity`, `Level`) are no longer used here. Other helpers in `Game` that read `SERVER`, such as `player()`, `wear` and `tick`, must read the field each time rather than cache it. Anything else holding a server reference across a clear probably needs a look too. A test that calls `clear()` inside a loop, as the new tick tests do once per ring, should see a fresh player and default attributes on each pass. A check that a block set before `clear()` is gone afterwards would pin down the new behaviour.